When a manager approves a pending request that matches no entry in their approved list (for example, one with no device type), the request is appended without being marked approved. It stays unapproved in the stored row, so the approval never really lands. Approving must always store the request as approved.

In UnApprovedFragment the approve path looks for a matching entry among the manager's approveds. When none matches (index < 0), it appends the clicked entity as it is. A request's approval status is false, so the stored row holds an unapproved copy, and the approved screen filters on isApprovalStatus. The fix is to set the approval status to true before appending. Replacing or skipping the entity would drop requests that legitimately have no match. Also, getApproveds() can be null on a fresh manager row, so I default it to an empty list in both the approve and reject paths. ApprovedFragment's remove path gets the same treatment.

The test in ApprovalJobsTest should cover this case. It sends a request with a null device type to a manager, shows it in UnApprovedFragment, and clicks approve. It then waits for the "审核成功" toast. Finally it reads the manager's row back and asserts that every entry in getApproveds() is approved.